The publish home screen's "sell" and "buy" buttons open the publish form with a PAGE_TYPE of 1 or 0. Route calls that pass key/value parameters should use the same parameterized entry point on every screen. This page also has nothing to receive from the app event bus, so it should stop opting into it.

Today both click handlers call RouteNavigator.navigateTo with "/home/fragment/publish_form" and a single pair: PAGE_TYPE to 1 for sale, 0 for buy. Other screens (search bars, the publish-finish popup) make the same kind of call. RouteNavigator already has a HashMap-based navigateWithParams, so I'm giving it a sibling that takes a target page plus vararg pairs. It only forwards to navigateTo, so routing and the PAGE_TYPE values stay exactly as they are. The vararg-Pair overload and the HashMap overload take different parameter types, so calls shouldn't be ambiguous. I'd rather rename the call sites to this one name than keep mixing navigateTo with navigateWithParams across the codebase.

I'm also overriding useEventBus to return false here. The activity has no subscribers, and it's worth checking what the base activity does with that flag, since it probably registers by default. checkParams stays true, so the page still opens with no incoming extras. A test should confirm that tapping sale or buy opens the publish form with PAGE_TYPE 1 or 0, and that the activity starts cleanly without registering on the bus.